The sunrise detail settings screen types its dock map and save projection with opaque collection types (`jji`, `jjc`) and builds the projection with an unclear factory (`jjc.t`). It should use the standard Guava immutable list and map types, like the other settings screens moving off the same types, so the code reads plainly. Dock lookup and saved columns must not change.

Today SunriseDetailSettings casts dockMapHolder.value to jji and looks up the dock record by the prefix from DockIds.getPrefix(dockId), but only when dockId is non-empty and the map is non-null. On save it builds a jjc with jjc.t from four column names: dockName, sunrise, sunriseBeginTime and sunriseEndTime. It passes that to dockInfo.toContentValues. Neither name says what the type is. The same pair is being replaced by ImmutableMap and ImmutableList in HomeControlDetailSettings, DockDetailSettingsLegacy and ControlListFragment, and jjc is being replaced by ImmutableList in the FlowBuilder and EventListener interfaces. This file should follow the same pattern so the types are consistent.

I am swapping the imports, changing the map cast to ImmutableMap, and building the projection with ImmutableList.of using the same four names in the same order. The null checks and the empty-id guard stay as they are. If toContentValues still declares a jjc parameter, the call will not compile, so the DockRecord signature and its other callers need a look. A test should confirm that the lookup still resolves by prefix, and that saving writes exactly those four columns.